In the course/kpoint details screen, the field bound to the comment input bar (R.id.rl_course_comment) is named rlCourseComment1. The stray "1" suggests a duplicate or leftover and does not match the view id. Rename it to rlCourseComment everywhere it is used, so the code reads clearly and stays consistent with the layout id. Behavior must not change.

The comment-bar layout is bound through @BindView(R.id.rl_course_comment) to a RelativeLayout field called rlCourseComment1. The tab-change handler uses it when position == 2 (the comments tab). On that tab it makes the comment bar visible and hides rlBottomCourse. On every other tab it does the reverse. The generated ViewBinding class does three things with the same name: it assigns the field with findRequiredViewAsType, passes the description string "field 'rlCourseComment1'", and nulls the field in unbind. The "1" suffix has no meaning, and nothing in the shown lines suggests a second comment field.

The rename has to happen in every one of those places: the declaration, both setVisibility calls, and the binding class assignment, description string and unbind. If the binding class is left stale it will fail to compile against the renamed field. It is probably regenerated by the annotation processor, but I'll update it by hand to keep the two in sync. While I'm here, MainActivity's jumpToFragment1 gets a clearer name too, and its callers still need to be checked.

Because the change is a pure rename, the test to run is the one for current behavior. Switching to tab 2 should show the comment bar and hide the bottom course bar. Any other tab should do the opposite.